The debouncer test that extends a task's deadline is flaky on slow or loaded machines. It can fail when the scheduled flush starts before the extension, or when the timing check measures from the wrong moment. It should pass reliably whatever the scheduling delays.

Right now the test records a start time and schedules the task for debouncer.delayMillis. It then sleeps 40 ms, calls task.extendDeadline(), and asserts that the upload happened at least 130 ms after start. On a slow machine the scheduler can run the task before the sleep ends. The flush then begins, extendDeadline may return false, and the assertion fails. The fixed 130 also probably assumes a particular delayMillis, and it measures from before scheduling rather than from the extension.

I'll hold synchronized(task.lock) around the sleep and the extension, so the task can't start flushing until the extension is in place. This assumes DebounceTask takes that same lock when it runs, which I still need to confirm. I'll record extendedAt inside the lock, just before extending. The check becomes uploader.at minus extendedAt at least debouncer.delayMillis, which ties the bound to the actual extension point and the configured delay. The pending-tasks cleanup checks and the final extendDeadline returning false stay the same.